The generated production classes for head/tail specifier lists refer to their children by bare numeric positions, 0 and 1, in getChild, getChildLazy and the static setup of childInheritedAttributes. These must agree with the named child index constants the class declares for h and t. The numbers are hard to read and could quietly fall out of step if child order changes. Every access should go through the named indices.

Right now getChild and getChildLazy switch on the literals 0 and 1 to return child_h and child_t. The static block fills childInheritedAttributes[0] and [1] with Lazy arrays. Each array is sized by its child's own nonterminal count, NTypeQualifier_c.num_inh_attrs for the head and NSpecifierQualifierList_c.num_inh_attrs for the tail. The class probably already declares i_h and i_t as compile-time int constants, so the literals only repeat them. I want to replace each literal with the matching constant, 0 with i_h and 1 with i_t. Behaviour stays the same as long as i_h is 0 and i_t is 1, and I should confirm that.

The switch cases need i_h and i_t to be static final compile-time constants, otherwise the code won't compile, so that needs a look. The same cleanup is happening in sibling productions (TypeSpecifierItem and Attributes heads, and a DeclarationSpecifiers tail), including childDecorated, childDecoratedSynthesizedLazy and evalUndecorate calls. I should check this class for leftover literal child indices elsewhere too. A test should check that getChild(i_h) and getChild(i_t) return the head and tail, and that each childInheritedAttributes slot length matches that child's nonterminal count.